The submit-info fragments log their network calls under tags that have nothing to do with the call. The medicine-order submission logs its request, status code and reply under "getPatient". Its exception paths, and the file-upload exception path, log under "bannerItems". Anyone filtering logs by tag while chasing a failed order submission or upload is sent to the wrong place, and these entries get mixed up with unrelated ones. Each call's log lines should carry a tag that names the call they belong to.

Right now the order-submission path in DrugSubmitInfoFragment builds loggedOptions with the signature removed and logs it under "getPatient". It then calls finshOrderMedicine and logs the HTTP code, the raw result string and the parsed JSONObject, all under "getPatient". When parsing or handling throws, the catch logs the message under "bannerItems" and shows the "订单信息提交失败" tip. A separate catch further down, in the upload handling, also logs under "bannerItems". These tags were probably carried over from other screens, and they make a filtered log useless for tracing this flow.

My fix is to tag every line with the name of the service method it wraps. The submission lines, including its catch, become "finshOrderMedicine", keeping the existing spelling so the tag matches the retrofit method when someone searches for it. The upload catch becomes "uploadFile". I considered a single per-fragment tag or a shared constant. A per-call tag lines up with the sibling fragments I am touching the same way: SendSubmitInfoFragment, CaseSubmitInfoFragment, ServicIngInfoFragment and ServiceIngFragment. Whether other files still use "getPatient" or "bannerItems" this way still needs a look.

Only the tag strings change. The messages, the removal of the signature before logging, the 200 and 1000 checks, and the error tip all stay as they are. There is no behaviour to unit-test. A reviewer should confirm that grepping for "getPatient" and "bannerItems" in these fragments turns up nothing.